In the container-opening code, some local variables have names that do not match what they hold. The barrel opener stores a copy of the barrel's block position in a variable called `dim`, as if it were a dimension. Both the barrel and minecart openers call the per-player inventory `remote`, which is misleading. The same kind of misnaming appears across the mod. I want these locals renamed so they describe their contents. Readers currently have to trace each one back to find out what it is. Behaviour must stay exactly the same.

In the barrel path, `pos.method_10062()` copies the block position into a local named `dim`. The comment just above it even says it is a copy of pos captured by the lambdas. That name suggests a dimension, which is wrong, and it is used in four places: the `barrelId(level.method_8321(...))` validity check, the squared-distance check against `class_243.method_24953(...)`, and the two `barrelViewer` callbacks with +1 and -1. I'll call it `barrelPos`. The `PlayerLootInventory` local in both the barrel and minecart openers is named `remote`. Nothing about it is remote; it is the player's own view of the loot. So `view` fits better, and using the same name in both methods keeps them parallel.

This is a pure rename, and it stays local. The lambdas capture the variables by name, so each use has to change with its declaration: the validity supplier, the viewer callbacks, and the `class_1707.method_19245` factory inside `class_747`. None of these names leave their method, so no caller is affected. The 64.0 distance bound, the null viewer callbacks for minecarts, and the `class_4838.method_24733` call all stay as they are.

The same cleanup applies in the related files. In `Conversion`, `rail` becomes `minecart` and `massif` becomes `positions`. In `CoffresCommand`, `send` becomes `source`. In `LootRoller`, `craft` becomes `inventory`. No test needs to change. A build plus a quick manual check that a barrel and a chest minecart still open per-player loot, and that a barrel closes once the player moves out of range, is enough.